Message-type filters across the presenters use bare numbers like 210, 201, 203, 202 and 200 to pick out file, image, video, voice and text messages. That is hard to read and easy to get wrong. Each query and check should name the message type it means, using one shared definition.

In this presenter, the loader queries messageBeanDao for rows whose Type equals the literal 210, ordered descending by SendTime, to build the file list. Nothing at the call site says that 210 means a file message. The same literals recur in the search presenter, the media presenter, the friend-information presenter and the chat-message query presenter. A typo in any one of them would silently return the wrong rows. The model package gets a MsgType holder, and the other presenters switch their literals to its constants as well. I import co.jaldalio.chatapp.model.MsgType here and use MSG_TYPE_210_FILE.

The constant must keep the value 210 so the greendao eq comparison behaves exactly as before. This is a pure rename. Ordering, the userId and nickname reads, and the rest of the loop stay untouched. Whether MsgType holds int constants or something else needs a check, since Properties.Type.eq and the == comparisons elsewhere must still compile. A test should confirm the file query still returns the same type-210 rows in the same order.